The constructors of TextDispatchRunnable take parameters with generic names such as data, target, source, option and handler, which have nothing to do with the fields they fill. Callers and readers have to trace each assignment to learn the argument order. The parameters should be named for their roles, and the constructor docs should describe the real meaning.

Today the response constructor takes (data, target, source, option) and assigns them to callback, json, text and caseIndex in that order. The error constructor takes (data, target, source, handler) and assigns them to text, caseIndex, json and callback. Its doc comment has to spell out "source is a String stored in json, and data becomes text" because nothing in the signature says so. That is a misreading waiting to happen, especially in the error constructor, where two String parameters sit on either side of the int. I'm renaming each parameter after the field it fills: callback, json, text and caseIndex in the first constructor. In the second I'm using text, caseIndex, error and callback, and calling the String that goes into json "error" to reflect what it carries. The sibling dispatch runnables get the same treatment, and their "names don't match roles" comments go away.

Parameter order and assignments don't change. Behaviour is identical and call sites need no edits. I'll shorten the error constructor's doc comment so it no longer explains the old mapping. No new test is needed, though an existing test would ideally confirm each constructor still routes arguments to the same fields.